The share dialog used across the app, in the challenge, idiom, random self-test, cause-random, analysis and simulation-report screens, is still known by the vague name ShareDialog2. That name says nothing about what the dialog is and implies a meaningless version number. It makes the share code harder to find and understand. Every screen should use a clearly named share dialog while behaving exactly as it does today.

In ChallengeActivity the class implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field named shareDialog. On the image_share click it builds a new dialog with this, shows it, and registers itself as the listener. The other screens follow the same pattern. SimulationReprotActivity creates its dialog only after it writes the image file. CauseRandomActivity also has an EventBus subscriber, share, that takes the dialog type as its parameter. My plan is a plain rename to ShareBottomDialog, which describes what the dialog is. I'm not adding an alias or keeping the old class around, because two names for the same dialog would keep the confusion alive.

The rename has to reach every reference at once: the import, the implements clause, field types, constructor calls and the nested ShareActionListener. The dialog class itself probably needs renaming in the utils package too, and I still need to look for references in screens outside this set. The EventBus subscriber needs special care. EventBus matches events by parameter type, so any code that posts the dialog has to post the renamed type, or the subscriber will quietly stop firing. There is no logic change. The test I care about is a build that compiles, plus a check that tapping share in each screen still opens the dialog and delivers the platform callbacks.